Tapping a shared link or a shared schedule in chat can crash the app when the message behind the tap is missing, or when a link message has no content. The tap should do nothing harmful instead, so a half-loaded or absent message never brings the chat down.

Today `jumpLinkShare` and `jumpScheduleShare` take a non-null `ShareChatMessage`. Java callers, and views whose message getter can return null, can still pass null. Kotlin's parameter check then throws before the body runs. In `jumpLinkShare`, `message.content.url` also dereferences `content` directly, so a share message without content fails the same way. `jumpScheduleShare` already returns early when `mScheduleItem` is null, but it never gets that far with a null message.

I'll make both parameters nullable. The link path will read `message?.content?.url`, and the schedule path will use `message?.mScheduleItem ?: return`. Guarding at every call site would touch many places and still leave the helper fragile. I still need to check that `openUrl` accepts a null URL without acting on it, or give it an early return. A test should pin down three cases: null messages passed to both functions do not throw, a null message starts no schedule activity, and a link message with null content does not throw.